The operator map filter screen cannot be opened. Both the application-level navigator and the activity navigator answer `goToOperatorMapFilter()` with `noScreen("operator map filter")`, so operators who tap into the filter get nothing. The activity and its presenter factory exist, but injection for `OperatorMapFilterActivity` is set up only in the unbuilt component, not in the main component that the app uses. The screen should be injected by the main component like its legacy and partner siblings, and calling `goToOperatorMapFilter()` should open it. Operators need it to filter the map by server-driven criteria.

Today the injection code for `OperatorMapFilterActivity` sits in the unbuilt component class. It has a `createOperatorMapFilterPresenter()` that builds an `OperatorMapFilterPresenterImplFactory` from `context`, `preference`, `reactiveConfig`, `serverDrivenFilterManager` and `operatorManager`. It has an `inject(OperatorMapFilterActivity)` override and an `injectOperatorMapFilterActivity` method. That method writes every `BaseActivity` member, from the main handler through the payment manager, and then sets the presenter factory last. The matching `fun inject(activity: OperatorMapFilterActivity)` is declared in the unbuilt component interface, and the forwarding override is in the unbuilt injector. Meanwhile the real `MainComponentImpl` declares `inject` only for `LegacyOperatorMapFilterActivity` and `PartnerOperatorMapFilterActivity`. Both navigators stub this route with `noScreen`.

So the cause is plain. The activity's wiring is parked where the app never reaches it, and because the main component cannot inject the screen, the navigators cannot safely start it. Launching it now would leave an uninjected activity with a null factory. The fix is to move the wiring into the main component and its interface together, then turn on navigation in both navigators with `start(OperatorMapFilterActivity::class.java)`.

I am moving the code rather than copying it, and removing every piece from the unbuilt files: the presenter creator, the `inject` override, the injector method, the interface declaration, the injector forwarder and their imports. Leaving a second definition behind would invite the two to drift apart. Routing `goToOperatorMapFilter()` to the legacy screen is the other option the code suggests, since `goToLegacyOperatorMapFilter()` already works, but it is not equivalent. The legacy presenter depends on `filterBirdsManager`, `partnerManager`, `filterAreasManager` and `filterNestManager`. The new one depends on `serverDrivenFilterManager`, so merging the routes would hide the server-driven filter entirely.

I want to keep the injection behaviour exactly as it is, including its quirks. `createOperatorMapFilterPresenter()` runs once per injection, so each activity instance gets its own factory. Any sharing of other members depends on each provider's `get()`, not on the injector. The factory is written after all base members. If any `get()` throws partway through, the members already written stay set and nothing is rolled back. The main component's existing `injectLegacyOperatorMapFilterActivity` follows the same pattern, so placing the new method right after it keeps related code together. `serverDrivenFilterManager` and `operatorManager` must be fields of `DaggerMainComponentImpl`. `operatorManager` is already used by the legacy creator; `serverDrivenFilterManager` probably exists there too, but I should confirm it.

Other places still need a look. The real `Injector` probably needs an `inject(target: OperatorMapFilterActivity)` override to match the one I am dropping from the unbuilt injector. `OperatorMapFilterActivity` probably has to be registered in the manifest before `start` can launch it. Any feature flag or config that decides whether callers use `goToOperatorMapFilter()` or the legacy route should be checked, so the new screen only appears where it is meant to.

A test should pin down several things. Both `NavigatorImpl.goToOperatorMapFilter()` and `ActivityNavigatorImpl.goToOperatorMapFilter()` start `OperatorMapFilterActivity` instead of reporting no screen. Injecting an `OperatorMapFilterActivity` through the main component fills the presenter factory and the base members. Two injections produce distinct factory instances. A compile-level check that the unbuilt interface no longer declares this `inject` guards against it being reintroduced in two places.